A group owner has no way to disband a group through the chat service. The interface offers create, rename, member and permission calls, but none to dissolve a chat. Separately, when the signed-in user changes a chat through this service (renames it, adds or removes members, creates or merges a group, approves an application, joins), the change is stored but nothing tells the open screens. Chat windows and the chat list keep showing stale data until they reload. The service should offer an owner-only disband, and every local change the user makes should reach chat-push listeners, just as a server push would.

Right now every mutating path in the service ends in `sync(pb)`. The `update` and `manage` helpers do this after the change lambda runs on `member(id)` or `manager(id)`. `join`, `addChatMembers`, application handling, the group-creating calls (`createChat`, `createChatWithMembers`, `mergeChats`, `createChatFromPickedChats`, the department chat path) and `recallGroupChatters` each call `sync` directly. As far as I can see, `sync` writes the pb back and parses it into a `Chat` for the caller. The UI only learns of the new state through the callback of whoever made the call. Other views that listen for chat pushes, probably through `ChatPushCenter`, never hear about it. That is the gap.

I want one place where a self-made change is both synced and broadcast. So I'm adding a private `changed(pb)` that calls `sync(pb)` and then passes the resulting `Chat` to `ChatPushCenter.getInstance().push(it)`. It returns the same value `sync` does, so callers' return types don't change. `update` and `manage` route through it, and so does every direct `sync` call on a write path. The read paths keep plain `sync`, for example `getP2pChatCreatedByChatterId`, which only looks up an existing p2p chat. A read should not look like a change to listeners. The other option was to push inside `sync` itself. That would fire pushes on every read and could loop if a listener refetches, so I'm keeping the distinction explicit.

Disbanding then falls out naturally. `dismissChat` loads `member(chatId)`, so a non-member or an unknown chat fails the way other member-gated calls fail. It then fails with `NO_PERMISSION` unless `owner_id` equals `me`, sets `is_dissolved = true`, calls `changed(pb)` and answers `true`. Listeners receive a chat that is marked dissolved, which lets open windows react. I'm checking the owner rather than going through `manager(id)`, because admins who may manage settings should still not be able to dissolve the group. The department-chat lookup already skips dissolved chats, so after a dismiss a fresh department group gets created, which seems right.

A few edge cases need attention. `recallGroupChatters` currently syncs each entity's chat even when nothing was removed. With `changed` that also pushes a no-op update. This is harmless, but a listener might redraw once per entity. Application handling pushes even for a PENDING status that leaves membership unchanged, for the same reason. Creating a group now pushes a chat that listeners have never seen. Any listener that assumes the chat already exists in its cache still needs a look.

Outside this class, `IChatService` needs the `dismissChat` declaration with a short doc saying only the owner may disband. `ChatServiceProxy` has to forward it. Any other implementers of the interface will have to add it too. The facade that wires the IM module also needs `ChatPushCenter` reachable, and it has to depend on the same singleton instance.

Tests should pin down several things. The owner can dismiss, the callback gets `true`, and later reads show `is_dissolved`. A non-owner member gets `NO_PERMISSION` and the chat is unchanged. A non-member fails on the membership check. A push listener registered on `ChatPushCenter` receives exactly one chat after each write call (rename, add members, create, dismiss), and for rename and create that chat equals the returned value. Pure reads such as the p2p lookup push nothing.